Several methods on the Retrofit `Api` interface have names that don't match our Kotlin naming conventions or say nothing about what they do. `uploadidfa`, `delbottle` and `wantmorebottles` are all lowercase. `postFh`, `postType` and `postWg` are opaque abbreviations for the ban, tag-account-type and modify-account-info endpoints. They should get clear camelCase names that match the endpoint they call, and the endpoints, payloads and behaviour should not change.

Right now the interface mixes naming styles. `uploadidfa` is bound to `@POST("uploadidfa")` and returns a `Call<ApiResponse<String>>`. The suspend functions `delbottle` and `wantmorebottles` post to `delmybottle` and `wantmorebottles`. `postFh`, `postType` and `postWg` map to `banaccount`, `tagaccounttype` and `modifyaccountinfo`. Only the Chinese KDoc says what those last three do, so any call site that reads `api.postFh(...)` is hard to follow. I'm deriving the new names from the endpoint paths: `uploadIdfa`, `delBottle`, `wantMoreBottles`, `banAccount`, `tagAccountType`, `modifyAccountInfo`. I'm keeping `delBottle` rather than mirroring `delmybottle` exactly, because the view model method is already called `delBottle`.

Retrofit binds by annotation, not by Kotlin name, so the `@POST` paths, parameters and return types stay as they are and the wire behaviour is untouched. The real risk is compile breakage at the callers. I know of three. `ManageViewModel` calls `postFh`, `postWg` and `postType` from `setFh`, `setWg` and `setType`. `HpUserHomeViewModel` calls `wantmorebottles` and `delbottle`. `DeviceIdsManger` calls `uploadidfa` through `enqueue`. I'm leaving the view model method names like `setFh` alone to keep this change narrow. I still need to search the project for any other references, including mocks or fakes that implement `Api`. No new test is needed; the build compiling is the main check, plus a quick look that each caller still hits the same endpoint.